When a push message arrives while the notifications screen is open, the list does not change: the new message only appears after leaving and reopening the screen. No system notification is shown either, so a message that arrives while the user is elsewhere goes unnoticed. Messages that arrive while the screen is open should appear at the top of the list straight away. Each message should also be shown as a system notification that opens the notifications screen, but only while the "show popup" setting in the screen's settings dialog is Yes.

Right now `MyFirebaseMessagingService.onMessageReceived` reads "title", "message" and the optional "image" from the data and saves the message, so `FCMmessageActivity` lists it the next time it loads. Nothing tells a screen that is already open, and nothing posts to the `NotificationManager`. The show-popup preference already exists (`AppUtils.SHOWPOPUP_PREFERENCE`), but on this path nothing reads it.

To update the open screen, the service will call a static `FCMmessageActivity.addNotification(title, message, image, sender)`, and that method still has to be written on the activity. The call is posted to a `Handler` on the main looper, because `onMessageReceived` probably runs off the UI thread. Having the activity reload the whole stored list on some signal would also work, but a single insert is simpler. The activity also has to cope with not being open. The popup is shown only when the preference, defaulting to "Yes", equals "Yes" ignoring case. On API O and above a channel is needed first. The content intent opens `FCMmessageActivity` and needs `FLAG_IMMUTABLE`. I'll keep a static counter and use `++notificationId` as the id, so a second message does not replace the first.

The test opens the screen from the side menu and feeds two messages into a real service instance. The list should grow from two entries to four, with the newest ("Holiday") first. Two notifications should be posted, and the second should carry that title and text. Then it picks the other popup option in the settings dialog and presses OK. A third message should still top the list, while the notification count stays at two. That pins down both the live insert and the preference gate.